On a G2000 reader, once a read, write, lock or kill has set a select mask for one tag, later inventory polling still carries that mask, so only that tag is reported and the others seem to vanish. Reads also come back short: asking for 12 bytes of TID, or 8 bytes of USER from byte 4, returns only part of what was requested. Inventory should report every tag in the field again after a tag operation, and reads should return exactly the length the caller asked for.

The static select in RfidG2KCmd is shared by every later frame until cmd_set_select or fastRead changes it. A tag operation stores a mask for its target tag, and nothing clears it. rfid_inventory and rfid_ninventory just build cmd_inventory or cmd_ninventory with getAnatannas(), so polling stays filtered to the last tag. The fix that fits is to clear select.data at the start of both inventory entry points. The alternative is to clear the mask after each tag operation completes, but that would mean hooking into the acks. Dropping the mask where polling begins is local and also matches what the SLR1200 side does in its rfid_ninventory. The field comments and the cmd_set_select doc need to say that inventory drops the mask.

I still need to check two things. First, every cmd_* builder that reads select.data must treat null as "no select" and not dereference it. Second, select itself must never be null here: cmd_set_select guards against null, but these new assignments do not, so a null select would throw.

For reads, rfid_read sends pos/2 and Len/2 to cmd_read. Halving the length means the device returns only part of the requested data, so the length should probably go through unchanged while pos keeps its /2. Tests should cover three cases. Inventory after a selected read must again report both tags. A TID read of 12 must return all 12 bytes. A USER read at 4 with length 8 must return bytes 4 to 12.